The add-on style screen's composable no longer lines up with the components it calls. Its calls to the style list and the error view use argument names those components do not declare, so the screen probably fails to build. The calls should match the components' real signatures, with behaviour unchanged.

Right now AddonStyleView hands the list `viewModel`, `storeSelectionFieldState` and `onStoreSelected`. It reads `containerViewState.storeSelectionFieldState`. It also calls ErrorView with a named `message`. AddonStyleListView is declared with `styleServicesViewModel` and a `salonMenu…` state parameter, so at least the view-model argument cannot resolve. Other screens, such as AddonServicesView and the salon menu activity, are being brought in line with their callees in the same way. ErrorView there is now called positionally, so I do the same here rather than guess its parameter name.

I pass the same view model and the same callback body, so nothing changes at runtime. The callback is `onContainerStateChange(containerViewState)` under the name `onStyleAdd`. The field on the container state should probably be `salonMenuStoreSelectionFieldState`. I still need to confirm that the state class exposes it under that name. The error branch still goes through `uiModel.error?.let`, so a null error shows nothing. A test should check three things: an error model renders its `errorMsg`, the non-error path renders the scrolling list, and selecting a style triggers `onContainerStateChange`.